The switch statements that pick a cell editor and a display converter for each flexible attribute data type carry a comment above every case that only restates the constant name. This adds noise without adding meaning. The noise should go, and behaviour must stay the same.

Two switches on dataType carry these comments. The editor switch returns THREE_STATE_BOOLEAN_EDITOR_CONTEXT for FlexibleAttributeDataTypes.TYPE_BOOLEAN and FlexibleAttributeDefinitionStringCellEditor.EDITOR_CONTEXT for TYPE_STRING. The converter switch returns a full date-time converter context for TYPE_DATETIME. Above each case sits a comment such as "boolean data type" that only repeats the constant name. Each switch already has a comment before it saying that only the listed types get special handling and every other type falls through to the default, so the per-case comments add nothing.

I am only removing those per-case comments. The case labels, the return values and the fall-through to the default editor or converter stay exactly as they are. No other file changes as part of the same cleanup, so I don't need to look at anything else. I don't need a new test for this file, because the behaviour doesn't change. The existing tests should keep passing, and the class must still compile.